In the GCM message handler, the constantHolder field is cleared only when it is attached to a broadcast intent. When a push falls through to the notification path instead, the old value survives and can be wrongly attached to a later message. The holder should reset after every message, whatever path it takes.

Today, in the message handler of GCMIntentService, each broadcast branch checks whether constantHolder is set. If it is, the branch puts it and IsConstantHolder into passingintent and then nulls the field right there. The else branch calls generateNotification(context, pushMessages) and never touches constantHolder. So a value set for a message that ends up as a notification, or that skips the null check, stays on the service object. The next broadcast then picks it up and ships stale data.

I'll drop the two per-branch resets and clear constantHolder once, at the end of the method, after the if/else. Every exit path then resets it, and the broadcasts still read it before it is cleared. Adding a third reset in the else branch would also work, but that repeats the same spread-out pattern. I still need to check whether generateNotification or other code reads constantHolder later on. A test should run a notification-path message with the holder set, then a broadcast-path one, and confirm the second intent has no constantHolder extra.